The runtime config debug module does not build against the current shared APIs. The use case that turns one remote config entry into a display model still calls the old repository lookup and fills a field that the model no longer has. It is also hidden from other modules that need it. It should compile and be usable from outside the module again.

GetRemoteInfoAsModelUseCase takes an Optional<DebugRemoteConfigRepository>. It fetches the entry through the getRemoteItem extension and picks a label from the item's from field, where 0 maps to infoLabel() and unknown sources get the default label. It then builds RemoteModel with remoteLabel and value. The util extension now seems to be named getRemote, and RemoteModel's label parameter seems to be info. Both names need a check against their current declarations. So the fix is to call the new names, not to add a shim that keeps the old ones alive. The class is also marked internal. Callers elsewhere, probably DI wiring or screens in other modules, need it, so I make it public.

The logic stays as it is. The key still passes through unchanged, including an empty one from the edit screen, the source-to-label mapping is the same, and value passes through untouched. The other screens in this pass move to the renamed composables, sdp and the IntentProvider type. Anything still reading RemoteModel.remoteLabel has to be updated too. A test should confirm that source 0 yields the info label, that an unknown source yields the default label, and that the value is carried over as is.